The account-creation screen's country callback doesn't build: it reads country names and IDs straight off the response's country list, whose elements are not typed as countries. The nationality choice needs these names and IDs, index-aligned, to work again.

The callback walks `response.countries` twice. It fills `countryNames` from each entry's `countryName` and hands it to `owner`, which is the CreateAccountActivity, then fills `countryIds` from each entry's `countryId` and hands that to `owner` too. `response.countries.get(i)` probably comes back as a plain Object, so the field accesses don't resolve. The fix I prefer is to import `app.api.model.Country` and cast each element to `Country` at the point of use. The other option is to make the list in `CountryList` typed, but that reaches into the model and whatever else reads it, and I'd have to check those callers first. The local cast is the narrower change.

Both loops keep their order, so index `i` in `countryNames` and `countryIds` still refers to the same country, as the comment requires. If the list ever held something other than a `Country`, the cast would throw at runtime, so the parsing of the list needs a look.

A test should feed a `CountryList` with a few countries and check that both arrays on the owner match in length and order.